The home list fragment calls RxJava and greenDAO through short, unclear names: `rx.f.a_2`, `a()`, `c()`, `d()` and `b()`. These are not the libraries' public API, so the code does not build against the standard libraries and is hard to follow. The click-listener and swipe-refresh widget imports also point at `com.ixrovo` packages, while those shared classes are now expected under `com.lanlevio.common`.

The fragment should compile against the published RxJava 1 and greenDAO APIs and the shared common module, and read clearly. Its behaviour must not change:
- load requests are still debounced by 200 ms,
- event-bus handling stays as it is,
- the cached-item fallback query returns the same rows.

Today `HomeListFragment` keeps its load requests in a field typed `rx.f.a_2<Integer>`. It creates it with `a_2.c()`, chains `.c(200, TimeUnit.MILLISECONDS).a(new Action1<Integer>…)`, and re-attaches the subscriber when `loadSubject.d()` is true. `subscribeEvents` subscribes to the event bus with `.a(...)`. The cached fallback in the pull-up path builds a greenDAO query with a chain of `a`, `b` and `d` calls. These names are unclear and match nothing in the RxJava or greenDAO public API. Only the surrounding comments say what each call is meant to do.

So I use those comments to map each call to the real API. The field comment says the subject is debounced by 200 ms and turns a burst into one call carrying the last index. That makes the type a `PublishSubject` built with `create()`, `c(200, ms)` into `debounce`, and the `Action1` attachment into `subscribe`. The javadoc ties `d()` to re-attaching after completion, so it becomes `hasCompleted()`, and I update the javadoc to name that method.

The query comment lists the conditions:
- category equals `categoryId`, so `Cid.eq`,
- way equals 1, so `eq(1)`,
- batch "newer than" the start batch, so `Batch.gt(batch)` and not `ge`,
- type not "4", so `Atype.notEq("4")`,
- an empty ad id, so `AdId.eq("")`,
- ordered by batch and then id, capped at 50.

For the ordering I read the property-taking `b` as `orderDesc` on Batch and `a` as `orderAsc` on Id. The final `a(50)` and `b()` become `limit(50)` and `list()`. I keep each `where(cond, new WhereCondition[0])` call exactly as it is, so the query's meaning does not move.

I could instead add small alias classes or helper methods with the short names to keep the current code compiling. That would preserve unreadable call sites and hide the real library contract, and every other fragment repeats the same pattern. Calling the library API directly is simpler and makes the debounce and query semantics visible to reviewers. The click-listener and `MultiSwipeRefreshLayout` imports move to `com.lanlevio.common`. Any layout XML that names the widget by its fully qualified class still needs a look so it inflates the same class.

The debounce keeps its 200 ms window, and the `requestList` branches stay in the same order: create when null, re-subscribe when completed. I keep that re-subscribe behaviour unchanged here. Whether a completed subject still delivers anything useful afterwards still needs a separate look. In the query, the strict `gt` on batch matters, because an item in the start batch itself must not come back as "newer". The `notEq("4")` must stay a string comparison, since Atype is compared with "4" as text.

The same rename runs through the sibling fragments:
- `StaggeredListFragment`, `UgcListFragment` and `VideoListFragment` get the same subject and subscribe changes.
- The uuid lookups before deleting cached items become `where(Uuid.eq(uuid)).list()`.
- The Glide and Gson imports move to their public class names.
- `StaggeredListFragment` passes `fragmentSubject` to `RetrofitManager.load` instead of `subscriptions`.

These edits have to land together, or the module will not compile.

A test should pin down three things:
- Several `requestList` calls within 200 ms produce a single `loadArticles` call carrying the last index, and calls spaced further apart each load.
- For the fallback query, an in-memory greenDAO database seeded around each condition should return only matching rows: wrong cid, way other than 1, batch equal to the start batch, atype "4", non-empty ad id. Rows should come back ordered by batch descending then id ascending, with never more than 50.
- Posting an `Event` on the bus still reaches the fragment's handler.